The runtime and the node base class are being moved to a scope-based API, and the node types (Foreach, Filter, CopiesOf and others) are switching to it. The Equal comparison node still reaches into the old runtime context for interpolation data and its value converter. It also still overrides the old lifecycle and child-lookup hooks. Once the old API goes away, it will no longer compile. Equal needs to follow the same scope-based model as its siblings. Its behaviour must not change: interpolation, IgnoreWhite, EmptyAsString, and comparing a missing "To" against a wrapped null.

Today Equal's comparison reads both sides as text and interpolates each against getRuntime().getContext() and that context's getData(). It reads its IgnoreWhite and EmptyAsString options through getContext().getValueConverter(). It plugs into the node framework by overriding nodeViewFor, produce and childObjects, and it lazily resolves its "Source" and "To" children with findChild. Every one of those touch points belongs to the old runtime context and base-class surface. The sibling nodes show what replaces each of them. The runtime exposes a current scope whose converter is getConverter(). Parameters live on a stack: pushParam and popParam in Filter, peekParam in Foreach. The overridable hooks become select, generate and children, and named children are fetched with a one-argument getSource.

I am keeping this a direct translation rather than adding adapter methods under the old names. Foreach, Filter and CopiesOf all migrate straight onto the new calls, and a shim in Equal alone would leave the node types inconsistent. The mapping is one to one. Interpolation takes the current scope plus peekParam() in place of the context and getData(). Option reads take getCurrentScope().getConverter(). Each override keeps its body and only takes the new name. The comment about interpolating both sides against the current context still holds, with "context" now meaning the current scope.

A few details need care. Equal already has a no-argument getSource() that returns the cached evaluator. Inside it, the lookup becomes the one-argument getSource("Source"), which must resolve to the inherited by-name lookup and not recurse. I will check that the overload binds as intended. peekParam() returns the top of the parameter stack. When Equal sits inside a Filter condition, that top is the item Filter pushed, so placeholders should resolve against the current item. That is probably the intended behaviour, but I still need to confirm what peekParam does when the stack is empty, where getData() used to return something. The generate body, including the wrapped null for a missing "To", stays as it is.

Tests should cover these cases. An Equal whose values contain placeholders should resolve them from the current parameter. An Equal used as a Filter condition should compare against each item. IgnoreWhite should still strip whitespace on both sides. EmptyAsString should still apply. A missing "To" should compare against null without throwing. Binding lookup by "Source" and the children list should still expose the Source evaluator.